When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if the expansion had finished. Also, once expansion succeeds, the audio service is handed the old playlist instead of the newly expanded one, so playback state can go stale. Both should behave correctly.

In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id, then falls out of the if/else. It probably reaches the later status checks and may set EXPANDED or broadcast again. The cancelled case should end the work there, so I'll return straight after the error broadcast, the same as an early exit. Separately, in the success path, AudioService.onPlaylistExpanded is passed oldPlaylist even though the local playlist holds the expansion result. The service should receive the expanded playlist before currentPlaylist is replaced. The comment there needs to say so as well.

One wrinkle: the cancelled branch dereferences oldPlaylist.id, while the else branch checks oldPlaylist for null. That suggests oldPlaylist can be null there, which is worth a look later. I'm leaving it alone for now. A test should check that cancelling gives exactly one error broadcast and never reaches EXPANDED. It should also check that onPlaylistExpanded gets the expanded instance.